Wizard pages that are not EMF-specific have no way to name the plug-in that supplies their strings and images. Only the EMF wizard page base offers that, so other status pages end up hard-coding their text. Every status page should be able to look up its localized strings through its own plug-in. EMF pages should also have an easy way to get labels, images and property descriptors for any model object through their adapter factory.

EMFStatusWizardPage currently declares getResourceLocator(), which defaults to EMFEditPlugin.INSTANCE, and holds an AdapterFactory that it exposes through getAdapterFactory(). Its parent, StatusWizardPage, has no notion of a resource locator. A plain status page therefore cannot resolve keys through its plug-in. The new wizards probably also want formatted strings such as "key with two substituted names". I'll move getResourceLocator() up into StatusWizardPage with the same EMFEditPlugin default and add getString(key) and getString(key, s0, s1) helpers there. EMF pages then inherit all of it unchanged. That means dropping the method and the ResourceLocator and EMFEditPlugin imports from EMFStatusWizardPage. Subclasses that override getResourceLocator() keep working, because the method stays protected with the same signature. Their overrides still need a look to confirm they compile against the parent.

For labels and images of arbitrary objects, I'll add a public getAdapterFactoryItemDelegator() that wraps the page's adapter factory. This avoids having each page build its own. It returns a fresh delegator on each call rather than caching one, so it always reflects the current factory field.

Tests that drive the stages-and-races and progression wizards in a dialog should pin down that page text resolves through each plug-in's locator rather than the EMF edit default.